Java code that uses the predefined button styles (white left-bottom, right-bottom, the "second" variant and the "ALT" variants) cannot read them as plain static fields of ButtonStyle. It has to go through Kotlin's generated accessors instead. These styles should be reachable from Java the way a static constant is, so mixed Java/Kotlin callers can pick a style simply and consistently.

The style instances are plain `val`s, probably declared in a companion object of the abstract ButtonStyle. Each one holds an anonymous subclass that overrides getBackgroundResId, plus whatever else each object overrides. Because they are normal properties, Kotlin exposes them to Java only through Companion getters such as getWHITE_LEFT_BOTTOM(), not as fields on ButtonStyle. Marking each property with @JvmField publishes it as a static field on the class. Kotlin call sites stay the same. The adapters that change alongside this get the same treatment on some of their fields, so Java interop is the common thread. I could instead add hand-written static getter functions, but that duplicates every name and still does not give field access. @JvmField fits here because these are non-private, non-open vals with no custom getter.

Each object is still created once, and the ALT instances stay distinct from the styles whose resources they share, as the WHITE_RIGHT_BOTTOM_ALT doc requires. Any Java code that currently calls the Companion getters has to switch to field access and still needs a look. So do any other styles in the same block above these five. A test should check that Java can read ButtonStyle.WHITE_RIGHT_BOTTOM directly, that repeated reads give the same instance, and that WHITE_RIGHT_BOTTOM_ALT is not that instance even though both return white_right_bottom_r16.